When a company opens a task whose owner has no address, the task description screen should still load and show the owner in its header, with the address left empty. There is no test that pins this case, so a regression in how the screen handles a missing address could go unnoticed.

The company task tests build a task fixture from BASE, which includes an owner address with street "1 Road". Every existing case opens a task with that address present, so the header path that copes with a missing address is never exercised. I only want to add a test in this file. I can reuse the fixture by stripping the address fragment out of BASE with a string replace, rather than keeping a second hand-written JSON copy. That replace only works if BASE contains exactly ",\"address\":{\"street\":\"1 Road\"}", so I should check that before relying on it.

The test opens the task under "New tasks" with status 0 and waits for "Own Works" so the screen has settled. It then checks that address_info_header is shown, that its name view reads "Owner", and that its address view is an empty string. That last check fixes the intended behaviour: an empty address, not a placeholder and not a hidden header. I need the View import for the header variable and the TextView import for the casts.